The file-transfer message views call their progress-wheel helpers by names like setProgress and showIndeterminate. These names read like plain setters and probably get confused with the widget's own methods. The helpers should get clearer names, used the same way in every incoming and outgoing MMS message view, and what each balloon shows must not change.

Right now the outgoing MMS balloon calls setProgress on messageBalloonBinding.progressWheel in three states. In two of them it passes this.progress, unless that is -1, in which case it uses ChatFileTransferUtils.getTransferProgress(fileTransferInfo). In the connecting state it always uses the transfer info's progress. The incoming item uses the same helpers, plus showIndeterminate for xMS tech. The helpers are probably defined in a shared base such as FileTransferMessageView, but I still need to check that. I'm renaming them to updateProgress and showIndeterminateProgress. I prefer a clean rename over keeping the old names as aliases, because aliases leave two ways of writing the same call.

This is only a rename. The -1 fallback, the connecting-state behaviour and the order of subscribeProgress calls all stay as they are. The definition must change, along with every caller, including files I haven't opened yet. The compiler will flag any call I miss. Tests should confirm that the stored progress is shown when it isn't -1, that the fallback is used when it is -1, that connecting ignores the stored value, and that xMS transfers still show an indeterminate wheel.